Ordering a monster from a mail attachment's order window does not produce a usable request. The sender tries to put the nature, slot, move ids, stats and their levels into the plain item-request key. That key only holds a tint and a value, so the order's contents cannot be carried or written out. The request also passes the player's id where the attachment's box belongs. The order window should send one item request that holds everything the player chose, addressed to the right box, and existing avatar-tint requests must keep working.

Today PacketSender2.run looks up the nature with Reagent.forIndex and collects toggled stats into a ByteValueMap. It filters that map's slots against MapSentinels.EMPTY and REMOVED. It then calls new Key(reagent, slot, ids, regions, levelBytes). Key has only a tint and an int value, and its write puts exactly those two fields, so it cannot hold an order. The nature belongs to the Camera type, found by Camera.fromIndex. The map the rest of the code works with is a ByteObjectMap. In that map, values holds the byte keys and values2 holds the objects, and an empty slot is simply null, not a sentinel.

I don't want to widen Key itself, because the tint form used by OwnerRunner and its byte-plus-int layout must stay as they are. Instead I make Key non-final, make its write overridable, and add an OrderKey subclass. OrderKey passes zero tint and value to the base class. Its write emits the nature id (or -1 when there is none), the slot, a count and the move ids, a count and the region ids, and then one level per region. sendItemPacket can keep taking a Key.

The two loops over the map must use the same skip test on values2 and walk from the end in the same way. Only then do selected[i] and levelBytes[i] come from the same entry. If one loop still checked sentinels while the other checked null, the stats and their levels would drift apart. Keys come from levels.values and objects from levels.values2; these names are easy to swap by mistake. When the recipe is not fixed, the nature stays null, and the -1 in OrderKey.write covers that. The recipient argument changes from context.player.id to context.leftPane.boxIndex, which is probably the box the monster goes to. The panel still closes and resets only after the packet is sent.

A test should open an OrderPanel with a fixed recipe and pick a nature, moves and a few stat toggles with levels. It should then run PacketSender2 and look at the queued message. The check is that the key is an OrderKey and that its bytes follow that layout, with each region at the same position among the regions as the level chosen for it among the levels. The test should also check the box index sent, and that an unselected primary slot with a fixed recipe shows the error and sends nothing. A small check that the base Key still writes a tint and an int keeps the avatar tint path covered.